In the app-info utility class, the device-id helpers call the device utility through its full package path, written out inline each time. This makes those calls noisy and harder to scan. The calls should read cleanly as ordinary imported references, with no change in behavior.

Right now getDeviceId, getAppDeviceId and getDeviceUuid each reach com.cydetec.common.utils.device.DeviceUtil by its full name in the method body. getDeviceId calls getDeviceID and the other two call getUUID, using either AppGlobals.getContext() or the passed-in context. The fix is to import DeviceUtil once at the top, next to the existing AppGlobals import, and use the short name in all three methods. I'm keeping the methods, their arguments and their return values exactly as they are.

I'd only need the fully qualified form if another DeviceUtil were already imported or declared here. Nothing in this class suggests that, but I should make sure the import compiles without ambiguity. The same cleanup is going into other classes, such as LoginUtil importing Intent for FLAG_ACTIVITY_NEW_TASK, so I'll keep the style consistent. There's no new behavior to test. A successful build, with the existing callers still getting the same ids, is enough.